The injection sub data model, and some of the shared data management code, is full of casts that do nothing: integer division, integer addition and generic list conversion are cast back to the type they already have. The compiler and IDE flag these as redundant casts. That noise hides real warnings, and it makes a reader wonder whether some narrowing or conversion is meant. The code should compile without these warnings, with behaviour unchanged: the same labels, the same cell mapping and the same hex addresses.

In InjectionSubDataModel, several expressions are wrapped in an (int) cast even though they are already int. getAxisXName divides an int value by 1000, and the index-splitting code in getInjectionWithIndex and its write counterpart divides an int index by NUM_ENGINE_SPEED_PER_ROW_ON_DEVICE / 2. The address helper adds row to 0x2800 or 0x6000, and both are int literals. Java integer division already truncates, and int plus int stays int, so every one of these casts is redundant. Dropping them keeps the results exactly as they are. 15750 still labels as "15", the 21*32 split still wraps into the right half, and rows below 32 * 64 still offset from 0x2800. The same kind of thing happens in DataManager, where toArray(new String[...]) on a typed list already returns String[]. That cast can go too.

I am removing the casts rather than suppressing the warning. A suppression keeps the misleading syntax, and a reader seeing (int) around an int division might assume a floating-point value was expected somewhere. I take care not to touch any cast that does narrow or convert. I only change the ones where both operands are plainly int or the generic type already fixes the result. The read and write index paths must stay identical, as the comment says, and they do, because both get the same edit.

Other files carry the same pattern, so I will sweep them for the same warning. A check would compare getAxisXName output, the index-to-cell mapping at indices around 672 and the hex strings either side of 2048 before and after the edit. Probably the existing tests already cover the mapping, but that still needs a look.